The health-check waiver test waits for text and taps a button that the app no longer shows the way the test expects. The alert prompting a newly registered user to sign the waiver now has user-facing wording. The test needs to follow that wording so it keeps exercising the signing flow.

HealthCheckWaiverTest registers a fresh user through serviceProvider().register and starts a Device. It then waits until the screen contains "Health check waiver alert message" and taps "Health check waiver alert button". Those strings read like placeholder labels or identifiers, not copy a real user would see. Since the alert now shows its actual message and a "Review waiver" action, the wait would time out and the tap would find nothing. The fix is to match the visible text instead: wait for a fragment of the message, "accept its health-check waiver", and tap "Review waiver".

I match on a substring rather than the full sentence so that small wording changes around it, such as the location name the message probably includes, don't break the test. Everything after the alert stays the same: waiting for "I have no symptoms", tapping check_box, then sign_button. The test should still show that a new registrant is prompted, can open the waiver from the alert, and can sign it.